This class no longer builds. Several classes it depends on have renamed their members. The progress store is now reached as the application's `preferences`, and `GameProgress` exposes its shared-preferences handle as `preferences`. Other collaborators have renamed methods and fields as well. The board must compile against the current names while behaving exactly as before. That covers per-level seed persistence under the `LEVEL_SEED_%s` keys, the spark burst, piece reveal, turn ending, and path drawing. Saved seeds from earlier play must keep loading.

This class still uses the old names of its collaborators. It resets each slot grid with `bind(-1, null)`. For the level seed it reaches the store through `level.pack.store` and reads through `store.prefs`. The spark effect uses `gameUi.effects`, `effects.layer` and `spark.motion`. The reveal branch calls `tile.reveal()`, and `revealNextPiece` checks `gameUi.isFinished()`. Path points are scaled by `AppConstants.tileSize`. Once the other classes change, none of these resolve.

The cause is a rename that runs across the codebase. `GameMode` and `GameScene` now get `GameProgress` from `app.preferences` and read through `.preferences` instead of `.prefs`. `GameProgress` itself reads every key through `preferences`. This class has to follow that pattern and the equivalent renames on the slot grid, the UI holder, the floating text, the tile and the constants. Its seed code therefore casts `app.preferences` to `GameProgress`, reads with `store.preferences.getLong` and writes through `store.editor`, as `GameMode` already does. I would rather update the call sites than add old-name aliases on the collaborators, because aliases would leave two names for one thing.

Everything apart from the names stays as it is. The seed key format `LEVEL_SEED_%s` and the `0L` default are unchanged. A non-positive saved seed still falls back to `level.seed`. An explicit non-negative seed is still assigned to `level.seed` and written under the same key, so seeds saved before the change are still found. The spark loop keeps 75 iterations, a random delay below 500, and a distance of 100 to 149 times `screenScale` at a random angle. Path points stay at the cell centre, `(col + 0.5f)` and `(row + 0.5f)` times the cell size, now read from `quarterWidth`. Case -2 still reveals the tile before `onPieceTouched(view)` re-dispatches the touch. That order matters, because the re-dispatched touch must see the revealed tile.

Some mappings need a check rather than trust. The store used to come from the level's pack and will now come from the application. I expect both to be the same `GameProgress` instance, but I should confirm there is no per-pack store. The `EffectHolder` is now read from a field named `tutorial`, which is an odd name. I need to confirm that field really is the holder that draws effects. `revealNextPiece` is documented to return false once the game is finished, and its guard will call `isPaused()`. I need to confirm that this method answers the same question, or the doc comment and the behaviour will drift apart.

Other call sites of the old names probably exist beyond this class. These include the slot grid `bind`, the tile `reveal` and the `tileSize` constant. Each needs updating or the build stays broken. I have to search the whole project for them.

Tests should pin down four things. First, a seed saved under `LEVEL_SEED_<key>` is read back when the seed argument is negative, and a stored value of zero falls back to `level.seed`. Second, passing an explicit seed persists it and updates `level.seed`. Third, the first path point for go-index column c is ((c + 0.5) × cell size, 0.5 × cell size). Fourth, a board reset leaves every slot grid cleared.